In ActionClickListener, a guide page that has any text part is built as a fragment named HostActivity. The name suggests an Activity, but it is a page fragment that lays out the page's parts as cards. The class should carry a name that says what it is, so callers and readers are not misled, and page behaviour should stay as it is.

Today ActionClickListener parses b.page with MessageParser. If any part has isLink == 0 it creates a HostActivity, otherwise a WebFragment, and it passes the parsed message under the "page" key. HostActivity is a Fragment subclass despite its name. It renders each part as an image card or a text card. The choice between the two fragment types is sound; only the name is wrong. I am renaming the class to PageFragment rather than adding a wrapper or alias, so there is one type, no duplication, and nothing has to be kept in sync.

Every reference has to move together: the import and construction here, the explanatory comment, and the cast for code 5 in ClickDispatchListener, which would otherwise not compile. The renamed class still reads the required "page" argument. RunnableAction probably imports it too, and other files still need a check for leftover HostActivity uses. A test should confirm that a page with any isLink == 0 part opens PageFragment with the "page" argument set, and that clicking an image card still dispatches code 5.